The slide dimensions (640 by 640) and other tuning numbers, such as animation speeds, photo decode size and minimum per-photo time, are written as literals in many files. Changing the output size means hunting down every copy, and a missed one quietly breaks text scaling or encoding. These values need to be defined once and shared.

In PhotoStreamView, getLetterTextSize and getLetterPosY scale a letter's size and vertical position from a 640-unit square to the drawn image size. They divide by a hard-coded 640, and the integer division truncates before the multiply by 3. The same 640 appears in the GL view config, in the H264 encoder format and bitrate, and in subtitle line wrapping. If the slide size changes in one place and not here, letters would be mis-scaled against the rendered video. I am replacing the literals with shared configuration values. Size scaling uses the width and the Y position uses the height, so a non-square slide would still map each axis correctly.

The arithmetic, including the truncation, stays exactly as it is. With 640 for both dimensions, a test should confirm the example from the comment: image 100 and size 13 still give 6. A second test should check that posY scales by height. The other call sites are updated to match, and the remaining files still need a look for stray 640s.